The shared GL view class is called GameSurfaceView2. The name says nothing about what the class is, and it clashes with the wallpaper's own inner GameSurfaceView. Give the shared class a name that says it is the game's GLSurfaceView, so readers stop confusing the two.

GameSurfaceView2 in app.game extends GLSurfaceView and sets the EGL context client version to 2 in its constructor. Two places build on it. GameActivity creates one directly as glView. The wallpaper engine subclasses it as an inner GameSurfaceView whose getHolder returns the engine's surfaceHolder. Because the inner class and its base differ only by a trailing "2", the base reads like a second revision of the wallpaper view rather than the common parent. I could rename the inner class instead, but the base is the one used in several places, so the base is the one that needs a meaningful name.

I am renaming the class to GameGLSurfaceView, moving its file to match, and updating every reference. That covers the import and base-class clause in the wallpaper, and the import, field type and constructor call in GameActivity. The inner class keeps its name and its getHolder override. The rest of the project still needs a search for leftover references, such as layouts or reflection. No behaviour changes, so a successful compile plus a check that the game and the wallpaper both still render is enough.